The angle meter view is cluttered with casts that do nothing. The texture taken from the atlas is cast to Texture even though it already has that type, and the arc-drawing code and the angle-mode update cast values to float that are already usable as floats. This noise makes the drawing logic harder to read, and IDE warnings about redundant casts bury anything more useful. The class should read cleanly and be warning-free here. The meter must draw exactly as it does today, with no change to arcs, angles or texture filtering.

Several casts in this class add nothing. In `create`, the first texture from `mTextureAtlas.getTextures()` is cast to `Texture` before `setFilter` is called. In the angle update, `angleAngleMeter` is cast to float before it is assigned to `angleRotation`. In the two arc-drawing blocks, `angleBeginOffset` is cast to float every time it is passed to `shapeRenderer.arc`, both alone and when added to `angleRotation1` or `angleRotation2`. None of these casts change the value or the type the compiler settles on, so they are clutter that the IDE flags.

The atlas cast is the clearest case. The texture set that libGDX's `TextureAtlas` returns is typed by `Texture`, so `first()` already gives a `Texture` and `setFilter` resolves without help. For the float casts I rely on the compiler. If `angleBeginOffset` or `angleAngleMeter` were double, the code would stop compiling without the cast, because a double cannot go silently into a float parameter or a float field. So I confirm their declarations before I drop the casts. They are probably float already, since the casts are being flagged as redundant. If one turns out to be double, that site keeps its cast, or I change the declaration on purpose as a separate step.

An edge case remains even if `angleBeginOffset` is an int. An expression such as `angleBeginOffset + angleRotation1` is promoted to float either way, because the other operand is a float. Casting the int operand first performs the same int-to-float widening that promotion would perform. The sum handed to `arc` is therefore the same bit for bit. When `angleBeginOffset` is passed alone, an int widens to the float parameter implicitly, so that case is unchanged too. In `create`, the filter call gets the same object with or without the cast.

I keep this change to removing casts and leave the control flow as it is. The conditions that choose which arc to draw stay as they are, including the check on `Math.abs(angleRotation2 - angleRotation1) > 180` and the comparisons between the two rotations. The colours and the `shapeRenderer.end()` and blend disable that follow also stay as they are. The sign flip on `angleRotation` and the call to `setAnglemeterAngleMode()` after the assignment are untouched as well. Mixing behaviour changes into a pure cleanup would make both harder to review, so anything about how the readings are processed belongs in its own change.

Nothing else should need to change. The casts are local expressions, and no signature or field type changes. Other code that reads `angleRotation` or calls into this view sees the same types as before. A project-wide build is still the real check that no declaration is a wider type than I assume.

To pin down the result, the first check is that the project compiles and no redundant-cast warnings remain in these methods. On behaviour, the useful test compares what `shapeRenderer.arc` receives before and after for a set of rotation pairs. The pairs should cover rotation 2 above and below rotation 1, a gap larger than 180, and the single-reading state. The start and sweep angles should match exactly. A quick visual run of the meter confirms that the atlas texture still renders with linear filtering.